In the duration formatting code of TimeUtil, the local names are unclear. `str`, `strFirst` and `strsecond` say nothing about what they hold, and `strFirst` is never used. Readers can't tell at a glance which text is minutes and which is hours. I'd like clearer names and the dead value gone, with the rendered text left exactly as it is.

TimeUtil builds an annotated string for a duration. It computes `hours` as `minutes / 60`. `str` is the minute count clamped to 1..59 as text. `strsecond` is `minutes / 60.0` formatted with "%.1f", which is used when hours is greater than zero. `strFirst` holds `hours.toString()` but nothing reads it. Each value is appended in two styled branches: one at 14.sp Normal and one at 12.sp Medium. With these names it is easy to append the wrong value.

I'll rename `str` to `minutesText` and `strsecond` to `hoursText`, and drop `strFirst` because it is unused. I'll leave the behaviour alone: the clamping, the format string, the styles and the branching all stay as they are. Every append site has to move to the new names. Callers see no change, since only locals change. A test, if one exists, should pin the output for a sub-hour value, an over-hour value, and zero, where the coerceIn clamp shows 1. That confirms the output is unchanged.